The ECG grid view only looks right when it sits in the top-left corner of its parent. When it is placed anywhere else, its lines probably come out shifted rather than starting at its own edges. The grid should always draw within its own bounds, wherever the layout puts it, and the tests should catch this because they currently only place the view at the corner.

The `draw` helper in `EcgViewsTest` always calls `view.layout(0, 0, width, height)`. At that position the view's position in its parent and its local coordinates are the same. So if `EcgGrid` mixes in `getLeft()`/`getTop()`, or otherwise uses parent coordinates where local ones belong, no current test can tell. I want the grid's drawing looked at and, if needed, changed so it draws from 0 to its own width and height. I also want a test that lays the view out with an offset.

I'll add a `draw(view, left, top, width, height)` overload that lays the view out at `left, top, left + width, top + height`. It still draws onto a bitmap the size of the view, since `View.draw` paints in local coordinates. The old `draw(view, width, height)` will delegate to it with 0, 0, so existing callers don't change. The new check places a grid at 30, 20 with a size of 100 by 50. It pins line 0 to start at x 0 and y 0 and stop at y 50, and line 12 to stop at x 100. With no shift, those values stay exact, so a tolerance of 0 is fine. The other ECG views may have the same offset problem and are worth checking the same way.